`CompetitionFiltersBinding.inflate` marks its `ViewGroup parent` argument as never null, but callers sometimes need to inflate the header without a parent. Passing null today breaks the nullability contract and triggers warnings in both Kotlin and Java. The signature should state honestly that a missing parent is allowed.

Right now `inflate(LayoutInflater, ViewGroup, boolean)` marks `parent` as `@NonNull`. The comment in the body says it inflates the competitionHeader layout unattached, so the parent only supplies layout params, and `addView` attaches it only when attachToParent asks for it. That use of the parent is already optional in spirit. A caller with no parent at hand, or Kotlin code passing a nullable value, is still forced to invent a parent or work around the annotation. The fix is to relax the annotation to `@Nullable` and import `androidx.annotation.Nullable`.

The part I still need to check is the method body. Every use of `parent` has to tolerate null. Inflating with a null root is fine for `LayoutInflater`, but if attachToParent is true and parent is null, a call to `parent.addView` would crash. That combination either needs a guard or should throw a clear error. I also want to look at callers and any other inflate overloads in the class so they stay consistent. A test should inflate with a null parent and attachToParent false, then assert the binding's root and views come back non-null.